In the available offers bottom sheet, the messages list and the offers list jump back to the top whenever they update, for example when a new page of items loads while the user is scrolling. The user loses their place and has to scroll down again. Both lists should keep the user's scroll position when new items arrive. The existing behaviour of the title counts should stay as it is.

Right now updateMessagesRecyclerView and updateOffersRecyclerView each filter the view model's list down to AppContentArrayItem entries. They then build a brand new MessageAndOfferAdapter from the full list and assign it to the RecyclerView. Swapping the adapter makes the layout manager lay out from the first item again, so every update snaps the list to the top. A paged load makes this especially jarring. Moving to a diffing adapter or to notify calls on one long-lived adapter would be cleaner. That would mean changing MessageAndOfferAdapter and how the view model hands over lists, which reaches well past this bug.

The smallest fix keeps the rebuild-per-update approach. Just before setting the new adapter, I'll capture the layout manager's state with onSaveInstanceState, and restore it right after. Both calls use safe calls on layoutManager, so a missing layout manager simply skips the save and restore. If the list shrinks below the saved position, the layout manager should probably clamp it. On the first load there is nothing meaningful to restore, and the list starts at the top anyway. The title-count logic is unchanged: the count is still only written when the list is non-empty, so the (0) text set by the observer stays. I'll update the doc comment to say the scroll position is kept. A test should scroll partway down, trigger another page load, and check that the first visible item does not go back to position zero, for both lists.